The shared helpers for the older-screen Robolectric tests are not ready for a settings test. Fresh starts clear several app singletons but not the system-settings one, so a saved setting such as drill mode is never re-read as a new process would read it. Signing in always taps the agreement box, which unticks it if it is already ticked. The helpers also have no way to collect every visible view of a type on a screen. The new settings-screen tests need all three to run reliably.

Today `fresh()` resets the cached singletons `PybUserInfoHelper.helper`, `PybWxHelper.pybWxHelper` and `IconDown.iconDown` through the reflective `empty` helper. `PybSysSettingHelper` keeps its own cached instance, and nothing clears it. The settings test flips the "练习模式" switch, destroys the screen so the value is saved, then calls `fresh()` and expects `PybSysSettingHelper.getInstance(run.app).isDrillPattern()` to read the stored value. With the old instance still cached, that check would probably just echo memory and prove nothing about persistence. So I add the field `sysSettingHelper` to the list. The field name needs checking against the class, because `empty` looks it up by name.

`signIn` currently calls `performClick` on `UserCheckBox` blindly. If the box is already ticked, for example from a remembered agreement, that click unticks it and the WeChat tap is refused. Checking `isChecked()` first makes the step idempotent. This relies on `UserCheckBox` exposing `isChecked`, which it probably does as a checkbox subclass. I prefer this guard to always clicking twice or setting the state directly, because it still goes through the user's tap path.

For the settings assertions I need every shown view of a type in order, for instance all the switches on a row list. `AppRun.find` returns only one. I add a recursive walk that stops at views that are not shown, because hidden branches should not count as something a person sees. It adds the root when it matches, then descends through the children of each `ViewGroup` in child order. The tests should pin down that the drill setting survives a fresh start and that sign-in works whether or not the box starts ticked.